In BlinkAnimation.draw, the Renderer parameter is called canvas. The name misleads readers into thinking it is a platform canvas object and not the project's Renderer. It also clashes with the canvasSprite field, which really is about a canvas. Rename the parameter so the method reads clearly and matches the naming used for Renderer parameters elsewhere. Behaviour must not change.

Today draw(x, y, canvas) draws canvasSprite.image centred at (x, y). While the elapsed time since startTime is under duration, it sets the colour to 0x333333, or 0x444444 when running is true and GameLoop.frameCounter % 6 is greater than 2. It then fills an 18-pixel square whose top edge moves down by elapsed * 18 / duration. Once the duration has passed, it clears running. The parameter is a Renderer, yet it is named canvas, and that sits right next to the canvasSprite field, so "canvas" ends up meaning two different things in one method. Other classes are getting the same treatment, for example SpriteSheet.drawRegion is renaming flipArg and anchorArg to transform and anchor. Calling this one renderer matches that.

This is a pure rename of a local parameter. Callers pass it by position, so no call site changes. I need to update every use inside the method body: the drawImage call, both setColor calls, and fillRect. The arithmetic, colours and conditions stay exactly as they are. No new test is needed; existing behaviour checks should still pass.